The listener that handles the finished remote-config fetch is very hard to read. Its callback, the task checks and every config lookup go through one- and two-letter names such as j, n, a, b, f, c and d, and the classes behind them are called l_2, g_2 and d_2. Anyone tracing how ad switches and the interstitial counter reach Paper has to guess what each call means. I want the listener and the config types it touches to use descriptive names. Callers, including tests, should invoke the callback as onComplete. Behaviour must stay exactly the same.

Today the listener implements d7.d_2 and receives the finished task in a method called j. It checks success with task.n() and reads the result with task.j(). Inside the true-result branch it pulls strings with mFirebaseRemoteConfig.b(key) and booleans with mFirebaseRemoteConfig.a(key), writes them to Paper, then works out ActionButton_Interstitial_Counter. For that it goes through mFirebaseRemoteConfig.f to an fa.l_2 object, takes its c and d caches, turns a cache into an fa.g_2 container with the static fa.l_2.b, and reads the long from that container's b field. The fallback branches log a(“main_ad_switch”) and read the stored switch from Paper. None of this is wrong, but none of the names say what the value is.

The cause is only naming. From how each member is used, the meanings are fairly clear. n is the success check and j is the result getter. b returns a string and a returns a boolean. f hands out the parameter handler. c is probably the activated-values cache and d the defaults cache, because the comment already says the counter is looked up in c's container first and then in d's. l_2.b fetches the configs out of a cache. g_2.b is the JSON object. l_2.a is called with the container and key once a value is found, so it probably notifies listeners. l_2.d is called with the key and "Long" when nothing is found, so it logs a missing parameter. I am giving each of these the name that matches this role: isSuccessful, getResult, getString, getBoolean, getHandler, activatedConfigsCache, defaultConfigsCache, getConfigsFromCache, configsJson, callListeners and logParameterValueDoesNotExist. The interface becomes d7.OnCompleteListener and its method becomes onComplete.

I could add small wrapper methods with good names inside this listener and leave the underlying types alone. But the remote config's cryptic members are also used from other places, such as the app setup that builds the remote config and its settings. Renaming them at the definition means every caller reads well, and nothing sits between the listener and the real types. I am also rewriting the counter comment so it says activated values then defaults rather than c then d.

Edge cases stay as they are. A false result, a failed task or a null result still falls back to what Paper holds, with main_ad_switch defaulting to true. A JSONException while reading the counter still counts as not found, and the counter still ends at 0 when neither container has it. The order of the Paper writes, and the casts on the switch values, stay untouched because this is only a rename. The existing comment about a throwing cast skipping later writes describes the current code. I am not touching that behaviour here.

Other code has to move with this. The d7 interface, the Task methods, the ea.FirebaseRemoteConfig getters and fields, and the fa handler, container and cache classes all need the new names where they are declared. MyApplication uses the same remote config along with other cryptic types, such as the settings setter, the remote-config component, FirebaseApp.getInstance, Tasks.call and the fetch handler fields, so it has to follow too. Any test that calls j directly must now call onComplete. AdsTest does this, and other callers still need a look.

For tests, what matters is that nothing observable changes. AdsTest's subscriberAndVersion94GetNoAds passes a false result through onComplete with app_version 94 stored and expects adsEnabled to be false. That should still pass. A test for the true-result path should check that the Paper keys and the counter come out the same. It should also cover the counter falling back from the activated container to the defaults container and then to 0.